The "more apps" screen loses its cached list on a bad download. If the sheet response has a row with fewer than three cells, the stored apps are wiped, only the rows read before the bad one are kept, and the screen shows nothing. When the request fails outright on a fresh launch, the user doesn't see the apps we already have stored either. In both cases the screen should show the stored apps, close the progress dialog, and leave the stored list unchanged. A broken or unreachable sheet shouldn't erase or hide what was last fetched.

Right now the success handler in MoreAppsActivity deletes the stored rows before it parses any row. It then adds each row to the database as it goes. A row with fewer than three cells makes getString throw JSONException partway through, so the table keeps only the rows saved before that point and no adapter is ever set. The current test, aRowOfFewerThanThreeCellsEndsTheListKeepingTheRowsBeforeIt, pins that down: it expects a null adapter and only "A" in the database. On the activity side, I'm parsing every row into a list first. The old rows are deleted and the new ones written only after the whole response has parsed. When parsing or the request fails, the cached rows are shown. I could instead keep the delete-first order and try to put the old rows back after an exception, but parsing first means there is nothing to undo.

The tests need to change to match. The short-row test becomes one where a stored "Old" row exists and the sheet has a malformed middle row. After loading, the recycler shows "Old: Install", the progress dialog is no longer showing, and the database still holds only "Old". None of the valid rows around the bad one should leak in. The failed-request test now stores "A", stops the sheet server before launching, and expects "A: Install" with the dialog closed. It no longer needs a first successful load followed by a pause/resume cycle with bool_more_app_for_resume. Both tests can go through launchAndLoad, which presumably waits for the load to settle, instead of polling intenetAccess directly.

The adapter-identity check goes away, so the assertSame import is no longer used and should be dropped. Checking that the progress dialog closes matters in both tests, because the error paths are where it is easiest to leave it open. I still need to check how the error listener builds the adapter from the stored rows, so the "Title: Install" strings come out the way shown() reads them.